Switching the app's language from the language dialog only seems to work partway. After picking French, the app name resource comes back in French, but it is not clear that the screen the user actually sees is translated: the toolbar title, the dashboard items and the drawer entries such as Fonts, Language, Code lock and More apps may still read in English. Switching back to English may also not restore English labels. The test for this should check the visible screen in both directions, because a half-translated dashboard is what users would actually notice.

The language test in DashboardTest picks French from the dialog and follows to the next Dashboard with Screens.next. It then checks that the next screen is a Dashboard, and beyond that only two things. One is french.getString(R.string.app_name), which proves the resources resolve in French. The other is the title of the reopened language dialog. Neither tells me what the recreated screen draws. A toolbar title or drawer label that is set once in code, or cached from an earlier context, would still read English while getString already returns French, and the test would pass anyway.

So I want to assert on the views themselves. I will read R.id.toolbar_title's text directly. For the rest of the dashboard and the drawer, finding every label by id would be long and fragile, so I will walk the window's decor view and collect the text of every TextView. The drawer is closed but still part of the hierarchy, which is why the walk starts from getWindow().getDecorView(). A small helper, shows, then checks with containsAll that every expected string is among the collected texts. Matching is exact, so the French strings need their real accents and apostrophes, for example "Thèmes", "Évaluez-nous" and "Partager l'application". I will also assert that "New note" is absent, so a screen carrying both languages cannot pass.

The reverse direction needs a check too. From the French dashboard I reopen the language dialog, keep it in the existing languages variable, and click the checkbox on row 0. I am assuming row 0 is English, which I should confirm against the adapter order. Then I assert that the next Dashboard's toolbar title reads "My Secret Diary" and that a sample of English labels is shown.

For imports I need ViewGroup, ArrayList and Arrays. The test should pin down that a language change actually recreates the dashboard with translated toolbar and drawer text, in both directions. The exact list of French labels is the spec here, and it has to match the translations in the French strings resources exactly.